The UpdateStatusRequest serializer relies on project-local types for CompositeDecoder and Keep that do not match the kotlinx.serialization and AndroidX types the rest of the code uses. It should build against the real library types, and status update requests should still encode correctly.

Right now the file imports CompositeDecoder and Keep from the local unnamed package. In serialize, it assigns the result of encoder.beginStructure directly to the local CompositeEncoder type. Decoder and Encoder already come from kotlinx.serialization.encoding, so beginStructure hands back the library's encoder, and the local type probably does not line up with it. I am pointing CompositeDecoder at kotlinx.serialization.encoding and Keep at androidx.annotation. I am keeping the local CompositeEncoder, which probably wraps the library encoder the way the new ElementDecoder wraps the decoder. That means serialize constructs it around the beginStructure result rather than casting. The UserDto, ReferralCodeDto and ReferralDto serializers use the same wrap.

The encoding logic itself stays as it is. status is written at index 0, and detail is skipped when it equals "" unless the format encodes defaults. The constructor restores "" on read. I still need to check that the wrapper forwards endStructure and shouldEncodeElementDefault to the wrapped encoder. A test should round-trip a request with a non-empty detail and one with the default "". It should also confirm that detail is absent from the output unless defaults are encoded.